The work-account area is getting borrow, wage and work table fragments, but the shared Saas fragment entry point does not expose injection for them. Until it does, these screens cannot receive their dependencies and will fail to open or will crash. They need the same injection support that the settlement fragment and the other registered screens already have.

SaasFragmentEntryPoint is an abstract class that implements a long list of per-fragment injector and component interfaces, for example SettlementFragmentComponent, RecordBaseDialogComponent, ProDeleteProjectDialogInjector and the BK fragment injectors. That list is probably how the dependency graph gets its inject methods for each fragment. The new table fragments under com.daltato.saas.workaccount.waatable.ui each declare their own injector interface, but none of them is in the list yet. So their injection has nowhere to resolve.

The fix follows the existing pattern. I import BorrowTableFragmentInjector, WageTableFragmentInjector and WorkTableFragmentInjector and add them to the implements list next to SettlementFragmentComponent, since they belong to the same workaccount module. I could instead give them a separate entry point, but nothing around here does that. I still need to check that the three interfaces exist with distinct method signatures, so they do not clash with the other interfaces this class implements. A test should open each of the three fragments and confirm that their injected fields are populated.